The backdrop and poster images on the media content screen are loaded tied to the application, not to the screen. When the user leaves, those image loads keep running and can still deliver into views that are gone. They should be cancelled when the screen goes away.

In MediaContentFragment, the backdrop image goes into imageBlur and the poster is loaded the same way. Both use Glide.with(requireContext().applicationContext), and the comment above says this ties them to the application lifecycle. Glide therefore never cancels or clears these requests when the fragment stops or is destroyed. A slow network load can outlive the fragment, waste bandwidth, and hold the target views until it finishes.

The fix is to pass the fragment itself, this@MediaContentFragment, to Glide.with. The qualified this is needed because the code is probably inside a scope function where plain this is something else. I'll also rewrite the comment so it no longer says the loads are tied to the application. The placeholder, centerCrop and disk cache settings don't change. Glide.with(fragment) needs the fragment to be attached, which should hold where this binding runs, though that is worth checking. A test should confirm that destroying the fragment clears pending requests on imageBlur and the poster view.